The Java jobs cannot reach the container's dependencies the way they expect. They read the API client, the feedback client and the pairing feedback client as plain fields, but the container exposes these only as Kotlin properties, and pairing feedback is only a computed getter. Live Lecture's dictation also has no single shared place for the recognizer session and its retries. The container should offer both, with pairing feedback still being the same client as feedback.

Today `AppContainer` declares `api` and `feedbackClient` as ordinary `val`s, so Java code sees only getter methods. `pairFeedback` and `practice` are both custom getters that return `feedbackClient`. The jobs written in Java want field access, which is what `@JvmField` provides. That works for `api` and `feedbackClient` as they stand. It cannot go on a property with a custom getter, though. So `pairFeedback` has to become a stored property, assigned in `init` right after `feedbackClient = FeedbackClient(api.http, api.http)`. The assignment must come after that line, or the field would be read before it is set. `practice` keeps its getter, since nothing needs it as a field. The same field access is being added in the related classes, such as `ApiClient.http`, `FeedbackClient.httpClient`, the `HttpResponse` fields and `StudyViewModel.container`. The Java call sites probably still need a look to make sure they use the field names.

For Live Lecture I am adding a container-owned speech session controller built from `app`. That way the recognizer session and its retries live once, not per screen. It is a property initializer that depends only on `app`, so its place among the other initializers doesn't matter. A test should check that `pairFeedback` is the same instance as `feedbackClient` and as `practice`. It should also check that Java code compiles against `api`, `feedbackClient` and `pairFeedback` as fields, and that the container exposes one speech controller.